On the repair declaration form, if a user taps the add tile, picks the camera and then backs out without taking a photo, the crop screen still opens on an empty image. Cancelling the camera should simply return to the form, and a test should guard this.

In RepairDeclareFragment.onActivityResult, the TAKE_PICTURE case calls startPhotoZoom(imageUri) whatever the resultCode is. A comment there even says crop starts when the camera was cancelled. So a cancelled capture hands the cropper a URI that probably points at nothing. I'll wrap that call so it only runs when resultCode is -1, the value of Activity.RESULT_OK. The later early return, taken when data is non-null but has no URI, stays after the crop call as it is now. The album path is a separate request code and I leave it untouched.

The repair activity test needs to pin this down before the album step. It opens the add tile and taps the camera item in the popup. It takes the camera intent from the for-result record and feeds it back with RESULT_CANCELED. Then it asserts that the next started activity it pulls off is still the ACTION_IMAGE_CAPTURE intent, not a crop. The existing album flow then continues on the same grid.